The comment on the shift-click path for the forge result slot explains the quality handling wrongly. It talks about an old quality left on a live stack and a cached take()-time value. It should state plainly why the pending quality is applied before the item goes into the inventory.

When the player shift-clicks the result slot, the code first checks m_8010_ for the player. It then copies the slot stack with m_41777_, writes this.pendingQuality onto the copy through ItemQuality.set, and merges the copy into INV_START..INV_END. The comment above this says m_7648_ merges the live stack rather than the cached pendingQuality, and that a reforged result would otherwise keep its old HrdQuality. That is not why the step exists. The result slot holds only a preview, and the preview carries no quality, so the copy needs the pending quality written onto it before merging. I am only rewording the comment. The copy, the set call and the merge stay as they are. A behaviour-neutral cleanup fits better here than reworking the code to match the old wording.

The surrounding note says a partial fit leaves everything unchanged. My new text should not contradict that, so I keep it limited to the preview and the pending quality. Nothing else depends on this comment. A test should pin two things. A shift-clicked result has to land in the inventory carrying pendingQuality. When the inventory can hold only part of the result, nothing should change.